In fetchSmartData, the parameter is called "type" and is then copied into a local named currentTab that only restates it. Along with similar pass-through locals elsewhere, this adds noise that makes the code harder to read. I'd like the redundant alias gone with no change in behaviour.

Right now fetchSmartData(String type) looks up the "treeBean" backing bean. If it is non-null, it reads the selected node and its raid object. It then assigns type to a local currentTab, and the rest of the method branches on currentTab. The local does nothing but rename the parameter. The Javadoc already says the value is "the name of the current tab", so the simplest fix is to name the parameter currentTab, drop the local, and update the @param tag. The method body then reads exactly as before. Keeping "type" and using it everywhere would mean editing every later reference and would lose the clearer name.

Renaming a parameter does not change the signature callers see, so no call sites need edits. Semantics stay the same: the null check on treeBean and the instance-based getUpdatedSmartTable path are untouched. The other files' alias cleanups (nozipBytes, date, temp) are the same kind of tidy-up. A test, if any, only needs to confirm the smart-tab path still behaves as before.